JSEngineAdapter no longer builds against the current CustomV8Engine. The engine's factory, script-evaluation and task-posting methods now go by different names. The adapter has to call the engine under those names so the JS service keeps starting, evaluating scripts and running tasks as it did before.

JSEngineAdapter wraps a CustomV8Engine. The constructor builds one through the static createEngine factory. evaluate forwards the script and its IEngine.Callback to execJs, and postTask forwards a Runnable to the engine's postTask. The engine's API has probably been renamed: the factory is now create, script evaluation is evalScript, and queueing work is execute. If so, these three call sites no longer compile. The fix is to point them at the new names and leave the adapter's own public methods (evaluate, postTask) and their signatures alone, so callers of the adapter are not touched.

I assume the renamed methods keep the same arguments and behaviour, including threading and callback delivery. That is worth checking in the engine class before relying on it. Other uses of the old names elsewhere in the project still need a search. A test should pin down that a script passed to evaluate reaches its callback and that a posted Runnable runs.